The launcher-activity web tests cover in-app pages, push, survey and the launcher icon, but nothing checks the drawer's news list (N43). A signed-in member should see the three newest unread news items in the drawer. Once an item is marked read, it should drop out and the next unread one should take its place, so the list still holds three. This needs a test against the stub backend.

Separately, the web page token-refresh test is unreliable. The app's own calls can store the refreshed token before the web view has reloaded with it, so the header check sometimes runs too early.

Today the token-refresh test in WebJobsTest polls up to 300 times. It stops as soon as the stored PREF_USER_TOKEN holds something other than "expired-access-token". Then it settles once and asserts that the web view's last X-Access-Token header equals that value. This assumes the stored token and the reloaded page change together. They do not. The app's own startup calls can hit the expired token and refresh it first, so the store holds a fresh token while the page has not yet been reloaded. One extra settle does not guarantee the reload has happened.

My fix is to widen the loop condition. Polling continues while the stored token is null, still expired, or not yet equal to the header from shadowOf(webView).getLastAdditionalHttpHeaders(). The loop already settles and sleeps on each pass, so the trailing settle can go. I prefer this to adding more settles or a longer fixed wait. The test should wait on the fact it actually asserts, not on a proxy for it. If the reload never comes, the loop still ends at the 300-pass bound, and the existing assertEquals fails with a clear mismatch. I also add a comment saying the token may be refreshed by the app's own calls first.

For N43 I add a test that launches MainActivity with no intent and takes activity.notificationMenuAdapter, a BindingAdapter. It polls until that adapter has items, then asserts exactly 3. It also asserts that getMainViewModel().isLoggedInFlag is TRUE, because the news only makes sense for the signed-in seeded member. Next it takes the first Notification from getCurrentList() and records it as read through the startup view model's addReadNewsUseCase, which keeps read ids in the prefs. That use case takes a RemoveUserUseCase.Input carrying the id; the name is unclear, but that is probably the input type it expects. The test then calls getNotifications() again and polls until the read item leaves the list. It asserts the count is still 3 and the item is gone.

Several things need checking. The test reaches notificationMenuAdapter, getStartupViewModel() and addReadNewsUseCase directly, so they must be visible from the test package. The count of 3 after removal only holds if the stub backend seeds more than three news items, so I need to look at its data. Also, contains depends on how Notification implements equals. I should check whether it compares by id or by identity, because the refreshed list probably holds new objects. The test needs new imports: assertFalse, BindingAdapter and RemoveUserUseCase. The class comment should list N43 alongside the other jobs.

What the tests should pin down is the following. The drawer shows no more than three unread items. Marking one read swaps in the next rather than shrinking the list. The web view's header carries the same token the app stored, after any refresh the app itself triggered.